On the save-image screen, the row of share buttons stays on screen while the full-size preview dialog is open, so it overlaps or distracts from the enlarged image. That row should be hidden while the preview is up and come back once the preview closes.

Right now SaveImageActivity looks up its views in onCreate: previewImage from R.id.edited_image_showing, then the individual share ImageViews such as facebookButton and whatsappButton. The container that holds those buttons, R.id.rl_action, is never looked up. So nothing in the activity can hide the row as a whole. To hide it for the preview I would otherwise have to toggle each button one by one, which is error-prone.

I'll add a public View field, actionLayout, and look it up right after previewImage. I'm typing it as a plain View rather than a specific layout class. Only its visibility matters, and this way the XML container type can change without breaking the cast. The code that opens and dismisses the preview dialog still needs a look. It has to set actionLayout to GONE or INVISIBLE when the preview shows and back to VISIBLE on dismiss, including a cancel via back press. A test should confirm the row is hidden while the dialog is up and visible again after any kind of dismissal.